The app's animated navigation graph only knows the splash screen. Navigating to order list, order detail, coupons, message center, feedback, account deletion, contact us, settings or bank selection has no registered route, so those screens cannot open. Every one of them needs to be reachable.

Today `NavAnimGraph` calls `navAnimEffect` with `SplashDestination` as the start and registers only `composable<SplashDestination>`. Any navigate call to another typed destination therefore has no matching route. Each screen already has its own route-content function, such as `NavLambda10` showing `OrderListScreen`, or `NavLambda11` and `NavLambda13` decoding their arguments from the back-stack entry. So the fix is to register one `composable<...>` per destination inside the same builder and hand each to its existing function. Rebuilding argument decoding inline here would duplicate that logic.

Several of those functions are `private` extensions on `AnimatedContentScope`, so I have to make them `internal` before the graph can call them. Some routes take `(this, it)` and others only `it`. The names `NavLambda11` and `NavLambda13` appear in both forms, so I still need to check which overload each route resolves to, and that it is the intended screen. Separately, the `BankCardViewModel` state copies must use the state's field name, `loading`, rather than `showLoading`. A test should navigate to each destination, check that the right screen appears, and check that order detail and bank selection decode their arguments, including when the entry has no arguments.